The pay-bill screens are broken. The reward badge card in the pay-bill layout now has a different view id, but the base fragment still shows and hides it under the old binding name. The pay-bill subclasses also read the request extras, the analytics helper and the action runner under names the base fragment does not provide. The pay-bill flow needs to build again, and the reward badge must still appear and disappear as the amount is typed.

BasePayBillFragment sets up the reward badge by passing binding.rewardFlashCard to updateCardVisibility. Its amount validation then sets that same card to VISIBLE when getBadgeText returns text, and to INVISIBLE when it returns null. It does this only when rewardBadgeData is non-null. The badge container in the layout is probably now exposed as overlayLayout, in the same way that EnterAmountFragment now toggles optionsLayout. So both references need to move to binding.overlayLayout. The behaviour stays the same: INVISIBLE rather than GONE keeps the badge space reserved.

The subclasses call getExtrasMap, onButtonAction and getAnalyticsHelper. I could rename the underlying members, but extras, performAction and analyticsHelper probably have other callers, so renaming them could break those. Instead I'll add thin delegating accessors, the same way AlbeVelFragment exposes its injected fields under the names the investment screens use. Here that means getExtrasMap returning extras, onButtonAction(ButtonAction?) forwarding to performAction, and getAnalyticsHelper returning analyticsHelper. That needs an import of ButtonAction.

Two edge cases matter. getExtrasMap hands back the live HashMap rather than a copy, so anything a subclass writes into it becomes part of the request. onButtonAction forwards a null action straight to performAction, whose handling of null still needs a look.

Tests should pin down a few things. When the badge text resolves, overlayLayout is VISIBLE and hintText shows that text. When getBadgeText returns null, the card is INVISIBLE. With no rewardBadgeData, validation leaves the card's visibility unchanged. getExtrasMap returns the same instance as extras. onButtonAction reaches performAction with the given action.